The app-info callback used by shared modules still targets the old statistics and constants APIs. It reads the lowercase fields on AppConstants, builds BaseEvent instances sent through EventReporter, and calls SlardarReporter.report. Those names are being replaced by the statistic model classes, the uppercase constants and the new Slardar entry point. The provider should keep returning the same channel, version and version code and keep forwarding JSON events and metrics, but through the current APIs so it builds and reports as before.

Right now AppInfoProvider hands callers AppConstants.appChannel, appVersion and versionCode. logJsonEvent wraps the tag in an anonymous BaseEvent, merges the payload with combineJsonObjectV3(json.toString()) and sends it with EventReporter.report. reportMetric goes through SlardarReporter.report. The project is moving to StatisticEvent2 and StatisticSender in the statistic model package, to uppercase constants such as CHANNEL, APP_VERSION_NAME and APP_VERSION_CODE, and to SlardarReporter.reportEvent. AdJsInjector is moving the same way for its app-info map, so this class has to follow or it stops compiling.

I'm keeping the structure and only swapping names. The event stays an anonymous subclass that overrides getTagName, since the tag is only known per call. The payload still goes through combineJsonObjectV3 on json.toString(), so json still has to be non-null. I assume StatisticEvent2 keeps that method with the same meaning, but that still needs a check. I'm not adding a null guard, because that would change behavior this migration shouldn't touch. I also need to check that the new constants really hold the same values as the old ones, especially that CHANNEL matches appChannel, so the channel and version strings reported to shared modules don't quietly change.

A test should confirm that getAppChannel, getAppVersion and getVersionCode return the new constants. It should also confirm that logJsonEvent sends one event carrying the given tag and merged JSON through StatisticSender, and that reportMetric passes key and value unchanged to reportEvent.